In HomeFragment's banner setup, a local variable named `adapter` shadows the fragment's list adapter field. The comment has to explain the shadowing. This is confusing to read and easy to misuse later. The banner should be configured without a shadowing local, and its behaviour should stay the same.

Today the banner setup builds an anonymous BannerAdapter<BannerItem> over the two banner items. It stores that in a local called `adapter`, which hides the list adapter field of the same name, and then hands it to bannerView.setAdapter. The comment above it warns readers about the shadowing, which tells me the name itself is the problem. Anyone editing this method later could reach for `adapter` expecting the list adapter and get the banner one instead.

I could rename the local, but it is used exactly once, so the simplest fix is to pass the anonymous adapter directly to bannerView.setAdapter. Then no name exists to collide with anything. The overrides stay exactly as they are: the empty onItemClicked, the title handling and the image loading through ImageLoader with drawable resource ids. I'll trim the comment to just note that clicks and titles do nothing. No test really applies beyond checking that the banner still shows both images.